The codec in AuraDefinition spells the default for the "children" field as java.util.List.of() while the neighbouring fields use short names. This reads inconsistently and clutters the definition. The codec should read uniformly, with no change to how auras serialize or deserialize.

The codec builder lists each field, several with a default. The "children" entry uses self.listOf().optionalFieldOf with a default of java.util.List.of(), and it is the only fully qualified name among siblings like Optional, TriggerSet, EffectSet and Limits. I want to write it as List.of(). The resulting empty immutable list is identical, so when "children" is absent it still decodes to an empty list, and the getter still reads d.children.

The file probably already imports java.util.List, since Optional is used unqualified and children is likely a List field. I still need to confirm that import and make sure no other List type is imported that would clash. If the import is missing, I add it and change nothing else. Behaviour does not change, so existing round-trip tests for definitions, with and without "children", should keep passing, and a successful compile covers the rest.